The favourites tests only check favourites and coupons on their own screens. They never check that the map shows favourites in the user's saved order, or that a coupon chosen on the map's order sheet goes out with the order. Both checks need a running map and an open order sheet. The ordering test class can already build those, but only for its own use, and the other test class needs them too.

The ordering test class has small static helpers that do the setup. `map(name, phone)` starts the map after the launcher's ping for a user who has agreed to the terms. `until` lets the app settle until a condition holds. `openOrderSheet` clicks "call here", touches the map to fix the pin and clicks again, so the sheet opens with its companies. `tap` dispatches a down and an up touch event. All four are private, so the favourites test class can't reach them. Copying them there would give two copies of the setup that would drift apart, so I'll drop `private` and leave them package-private. Both classes share a package, so the helpers stay out of the public API. Nothing in their bodies changes, so the existing ordering tests behave as before.

The favourites class will then use `map` and `tap` to open the search sheet's favourites tab and assert that the first item is the label sorted first. It will use `openOrderSheet` to clear the pre-filled coupon, choose it again from the coupon list and check that it is sent with the order. `until` isn't needed for these two tests yet, but opening it along with the others keeps the helper set consistent. Because these helpers share static setup such as `Host.device`, the new callers have to work with the same stub server state the ordering tests rely on.